The helper objects in the unnamed package carry many aliases for the same operation. GuideHelper alone has bindTopBar, adjustStatusBar, showGuide and showTopGuide for pushing a top bar below the status bar. setGuideShown and showToolsGuide also just set light status bar icons. DateUtils has formatRepeatDays next to getWeekDay, and radio-group listening goes through CheckedChangeHelper as well as an extension. Callers such as the repeat-settings screen pick names at random, and some names (showGuide) suggest behaviour they don't have. Each operation should have one name, used consistently by every caller, with no change in behaviour.

Today RepeatSettingActivity calls GuideHelper.adjustStatusBar on the rl_top layout. That name is only a wrapper that forwards to fitStatusBar. The screen listens to its repeat RadioGroup through CheckedChangeHelper.collectCheckedChanges, which just calls the RadioGroup.onCheckedChange extension. For repeat state 2 it builds the "每…" label with DateUtils.formatRepeatDays, which returns getWeekDay of the same three values. Every alias is a one-line delegation, so the screen already behaves exactly as the canonical calls would. The problem is readability and misleading names, not behaviour.

I am going to keep one name per operation and delete the rest. For the status bar that is fitStatusBar and setLightStatusBar. For weekdays it is getWeekDay. For radio groups it is the onCheckedChange extension. For clicks it is ClickHelper.click. I also drop daysUntil and isTimeBetween from DateUtils, and CheckedChangeHelper entirely. I could keep the aliases as deprecated forwarders, but they have no behaviour of their own, and keeping them would let the scatter return. The extension form reads naturally as radioGroup.onCheckedChange in Kotlin. One thing lost: the formatRepeatDays doc comment said the weekly repeat falls on the begin date's weekday. That intent now lives only in the comment inside the activity.

Deleting the aliases breaks every caller at compile time, which is useful for finding them. In this activity I switch both the listener branch and the initial-state branch for state 2 to getWeekDay. ReminderSettingActivity, AddActivity and SelectPictureActivity need the same kind of renames. I also need to check the Java callers, since the @JvmStatic aliases were reachable from Java and won't fail at the Kotlin compile step in the same place. The same pass touches StringBuilderUtils in ScheduleRemindDialog and AddBirthdayFragment, where its builder factory will be called as of. In AddBirthdayFragment the permission request also moves to permissions(...).onResult.

A test should pin down that nothing observable moves. Checking each option should set repeatState to 0, 1 or 2. For state 2 the label should read "每" plus the weekday string getWeekDay returns for repeatCustomFirst, repeatCustomSecond and repeatCustomThird. Opening the screen with state 2 should show the same text with the third button checked. A build with the aliases deleted confirms that no caller still references them.